On the test-center screen, the three entry buttons (自主练习 self practice, 模拟考试 mock exam, 错题本 wrong-question book) do nothing when tapped, because the layout's click handler has no behaviour. Tapping either practice or mock exam should open a bottom sheet titled "选择科目" that lists the subjects of the currently selected category, then continue into the right flow. Tapping the wrong-question book should open that screen. The fragment's tab and popup code also relies on cryptic member names and needs to use the readable TabLayout and popup APIs, in line with the other screens.

Right now `TestCenterFragment` implements `TabLayout.d`. Its tab callbacks take a `TabLayout.g` and switch on `tab.d`. Positions 0, 1 and 2 set `mExamType` to all, gratis or buy, and any other position keeps the previous type. In `onItemClick`, the practice and mock-exam routes assign a lambda to `mBottomPopupView.k` and then call `mBottomPopupView.b()`. The intent seems to be "dismiss, then start the next activity", but the names give no hint of that. `TestCenterBindingHandler`, the class bound to the layout, is empty. So the three buttons have nothing to call, and `mBottomPopupView` is never created anywhere I can see in this class.

The readable fixes follow from what the calls already do. I implement `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab` in all three callbacks, and switch on `tab.getPosition()`. I replace the field assignment followed by `b()` with `mBottomPopupView.dismissWith(runnable)`, so the action is tied to dismissal in one call. I am doing the same conversion in `WrongBookActivity` and `MyMessageActivity`, and `MyMessageActivity` opens its clear dialog through `PopupManager`. Using those same names here keeps the screens consistent.

For the buttons, practice and mock exam need the same popup. They differ only in which route `onItemClick` takes afterwards, and that route is driven by `mRouteType`. I will write one private helper that does four things: set `mRouteType`, collect the names from `getSon_arry()` of the category at `mLessonCategoryPosition`, build a new `SelectTagBottomPopup(mActivity, "选择科目", subjects, this)`, and show it through `PopupManager.getInstance().show`. I could keep one popup instance and reset it instead. I prefer a new instance per tap because the practice route moves the popup to step 1 with `setStep(1)`. A fresh popup always starts at the subject step, and I don't have to reason about leftover state. The fragment passes itself as the item-click listener, so the existing `onItemClick` branches handle the selection without change. The handler then gets three methods: `showLessonBottomPopup` and `showExamBottomPopup` call the helper with `AUTONOMOUS_PRACTICE` and `MOCK_EXAM`, and `gotoWrongLesson` starts `WrongBookActivity`.

There are some edge cases. `mRouteType` has to be set before the popup is shown, because the first tap inside it already reads that value. In the mock-exam route, `position` is the subject index within `son_arry`. That only works if the popup lists subjects in the same order as `getSon_arry()`, and building the name list by iterating that list guarantees the order. The helper reads `lessonCategoryData.get().get(mLessonCategoryPosition)` directly. I still need to check when that data is first populated compared with when the buttons become tappable. The dismiss callbacks also read `mSubjectsPosition` and `mLessonCategoryPosition` after the popup has closed, so those fields must still hold the user's choices at that point.

Other things need to change with this. The imports need `WrongBookActivity` and `PopupManager`. `LessonCategoryEntry` and its `SonArryBean` need to expose `getId`, `getName` and `getSon_arry`. The layout's binding expressions have to refer to the three handler method names exactly.

A test should pin down four things. Tab positions 0, 1 and 2 must produce all, gratis and buy, and any other position must leave the type unchanged. Each practice or mock tap must show a popup at step 0 whose entries match the selected category's subjects in order. Picking a subject in the mock route must start `MockExamListActivity` with `exam_id_1` and `exam_id_2` taken from the chosen category and subject, and it must do so only after the popup has dismissed. In the practice route, the second step must launch `PracticeRemakeActivity` after dismissal, with the shared finish count reset to 0.